In the OpeningActivity Robolectric tests, every test builds a Host (usually through the Started() helper, and directly in the declining-terms test), and none of them ever shuts it down. A test that fails partway, or one that simply finishes, leaves its host running into the next test. That can leak state between tests and make failures depend on test order. Each test's host should be shut down reliably once the test ends, whether it passes or fails, so the tests stay independent.

Right now each test in OpeningActivityTest makes a local Host: through Started() or Started(false) in most tests, and with new Host() in decliningTheTermsClosesTheApp. It drives the host with calls like Back() and Run(100), asserts, and lets the local variable go. Nothing calls Host.Quit(). What Host keeps alive after a test is probably not trivial, since Quit exists for it. Whatever it is, it stays alive once the method returns, and an assertion failure skips any cleanup placed inline. Either way, one test's host can still be around when the next test's setUp runs StandIns.Install().

I want the cleanup in a JUnit @After method, because it runs even when the test body throws. To do that, the host has to live in a field, mHost, so tearDown can reach it. I would rather not rewrite the bodies, so each test keeps its local `host` and also assigns it to the field in the same statement (`Host host = mHost = Started();`). Each of the five tests needs this: the three that use Started(), the one that uses Started(false), and the one that uses new Host(). I also need to import org.junit.After.

There is one edge case. If Started() or the Host constructor throws before the assignment happens, mHost stays null and tearDown will throw a NullPointerException that hides the real failure. Every test assigns it, so this only matters on early construction failure, and a null guard may be worth considering. The decline test leaves the activity list empty, and Quit still has to behave on a host in that state; I should check that. To confirm the fix, I would run the whole class in several orders and check that the results match when each test is run alone.